Changing the profile avatar sends the user's login token and other account fields as a GET request, so they land in the request address and can end up in logs and proxies. Credentials like the token should travel in the request body, not the URL.

Today the avatar update in ProfileFragment builds RequestParams with the user id, the token and the avatar path, then calls AsyncHttpClientUtil's get against the modify_avatar action. The loopj client appends those params to the query string, so the token appears in the request line. The fix is to call post with the same URL and params, so the params go in the body and only the action stays in the query. I'm not changing the response handling. The same get-with-token pattern also exists in other account calls, such as follow, sign-up and vote, and they get the same change. The sign-up log line also drops its appended params.

The server endpoint probably needs to accept POST for modify_avatar. That should be confirmed. A test should record the loopj request lines and assert that none contains "token=".